The aggregate network metrics JSON lacks the oscillation samples. Downgrading and the other fields are serialized, but oscillation entries held by the stats object never reach the JSON that consumers read. They should appear as an "oscillation" array, so oscillation can be analysed alongside the other metrics.

The serializer for the aggregate network metrics walks the downgrading entries into a JSON array and wraps scalars such as stability as {"float": value}. The object also carries an oscillation array with a count, oscillationSize, but nothing writes them out, so that data disappears at the JSON boundary. I'll follow the existing downgrading pattern. Iterate from 0 up to oscillationSize and not over the whole array, because slots past the count may be unfilled. Convert each entry with the existing MediaStatistics.to_json overload for OscillationData, and put the result under "oscillation". A count of zero yields an empty array, which keeps the key present and consistent.

In the statistics test I'll take the metrics from the connection and fill slot 0 with an OscillationData whose oscillation is 0.5. I'll set oscillationSize to 1 and assert that to_json gives back 0.5 at oscillation[0].oscillation. That pins the key name, the array shape, and the per-item field.